The CMS average floor view holder no longer compiles against the reworked view-holder base classes: its binding accessor, the `bindData` payload type and its image-request sizing call do not match what the base class and the `setUrl` helper now expect. It has to build again and show the floor exactly as before.

Today `CmsAverageViewHolder` keeps its binding in a private constructor `val` and hands it back through an overridden `getMBinding()`. `bindData` takes `List<Any?>` payloads, and the `setUrl` builder lambda calls `override(cmWidth, cmHeightInScreen)` as if the request builder were the receiver. `CmsBaseViewHolder` now declares `override val mBinding` and `bindData(data: T, payloads: List<Any>)`, so the base probably exposes the binding as an abstract property. That leaves nothing for `getMBinding()` to override, and the `List<Any?>` signature no longer matches.

The holder should declare its constructor parameter as `override val mBinding`, drop the getter and take `payloads: List<Any>`, the same as its sibling CMS holders. The builder lambda probably now receives the request builder as its parameter, so the sizing call becomes `it.override(...)`. The requested size must stay `cmWidth` by `cmHeightInScreen`, and the bind logic must not change. This is a compile fix, so the check is that the project builds and that the floor's background and click areas still render the same.